The shared game-state fields carry names that say nothing true about what they hold. The player's current money is called startMoney. The in-game clock is spread over stage, score, maxCount and step. The switch that turns the daily autosave on and off is called soundOn. Many other flags and counters have similarly misleading names. Reading the timer, the save code or the tests means decoding these names every time, and that invites mistakes. I want every field renamed to match its real meaning, with no change in behaviour or in the saved record format.

The clock tick shows what the fields really mean. Each run adds 5 to stage and wraps it at 10 into score. score wraps at 6 into maxCount. maxCount wraps at 24 into step, and a save happens there if soundOn is set. step wraps from 8 back to 1. So stage holds the minute units, score the minute tens, maxCount the hour and step the weekday. soundOn is the autosave toggle and has nothing to do with sound. hits counts full weeks and is reset after passing 150. startMoney is the live balance that the save code multiplies by 7. The rest of FishData follows the same pattern, with booleans like gameOver, paused and the various "show" flags standing in for night, permit and per-event sound options.

I am renaming the fields rather than adding comments. The comments that exist already have to explain that "soundOn" gates saving, and that is exactly the confusion I want gone. The names become minuteUnits, minuteTens, hour, weekday, money, saveOn and so on. The main risk is the record layout. The store writes booleans and ints positionally and load reads them back in the same order, so every write must keep its position with only the field name changing. The scaled values also have to stay between the same neighbours. Otherwise existing saves shift and load garbage. I will keep the order of writes and reads identical and update the comment that names the neighbours.

Every reference in the project has to follow. That includes the store's save and load, the timer task, the game logic and probably the drawing and menu code, which still need a look. The test class has to use the new names too. Since the fields are package-level statics, the compiler will flag any reference I miss, which helps. One unrelated array, menuItems, actually holds the current water's places, and I am renaming it along with the rest.

The existing tests already cover the important behaviour and only need the new names. The first test sets money, hour, weekday and a spot, saves twice, clobbers the values and loads them back. It pins that the field order still round-trips. The second test checks that a later save replaces an earlier one and that a failed save keeps the last good one. The clock test sets the time to 23:55 via hour, minuteTens and minuteUnits, then runs one tick. With saveOn false no store must appear, and with it true one must. That confirms the rollover path and the renamed toggle still work together.